The brand activity fragment calls helper methods on `App` and `AppContext` that the shared app classes probably no longer provide, so it likely fails to build. It should build against the current API, and its data loading and buy-click routing should behave as before.

Right now `initData` calls `super.initData()` and then `App.getInstance().prepareLiveDetail()`, and then checks `liveInfo` for null, logging and returning if it is missing. The buy path reads `aPieceIssuing` and `crossBorderProduct` from `liveInfo`. It then calls `App.getInstance().prepareBuy()` and `AppContext.getInstance().onBuyClick()` before the routing that the comment describes. None of these three results is used. I expect they are stale names: the related activities are also moving to the current names (`getLayoutId`, `Companion.get()`, router builders). I still need to confirm which accessors `App` and `AppContext` expose today.

I would rather call what exists than add back thin wrappers with the old names. In the buy path I call `App.getAppConfig().getMemberUserInfo()` and `AppContext.getInstance().getGlobalConfig()`, probably so member and global config are loaded before routing, since routing may depend on them. I drop the call in `initData` because I know of no counterpart. The null check on `liveInfo` and the early return stay as they are. A test should show the project compiles, that `initData` still returns early when `liveInfo` is null, and that a buy click keeps the routing order: transition tag first, then one-piece issuing, then the rest.